Signing in with an e-mail address or user name plus a password runs through its own standalone routine, separate from the backend sync coroutine used for the rest of the sign-in flow. Both the login button action and the general submit handler (for any step other than the token step) should run the credential sign-in through `BackendSyncCoroutine`. It must also keep working when no backend configuration is present.

Today `LoginSubmitAction.invoke` and `SubmitHandler.invoke` both launch a coroutine on `scope` and call `loginWithCredentials` with the same sixteen arguments. The handler does this in its first `when` branch, when `step.value != AuthStep.TOKEN`. The other branches, such as the `codeSent` branch that builds an `AuthSyncSuspendLambda`, already go through invocable objects. I want the credential path to build a `BackendSyncCoroutine` with those same arguments and invoke it right away. Then both entry points share one implementation, and the routine no longer has to stay in step with the class. Passing the arguments in the existing order keeps the call sites almost the same. The constructor's field names (`autoSync`, `syncRepository`, `session`, `clock`, `progressFlow`) are unclear, though. I still need to check that each one really receives `closeOnSuccess`, `backendManager`, `snackbar`, `navigator` and `messageIsError` in order, not just something of a compatible type.

The callers probably hold a `backendConfig` that can be null. So the class's `backendConfig` field must become `BackendConfig?`, and its body needs a look for any non-null uses that would now fail. The doc comment on `LoginSubmitAction` should say it now delegates to `BackendSyncCoroutine`. Tests should cover two things. First, the login action and the handler's non-token branch both run the same sign-in, choosing e-mail (kind 0) or user name (kind 1) from `step`. Second, a null `backendConfig` does not crash. `invoke` should still return `Unit` right after launching.